The paging hook that every list fragment overrides to fetch its next page has a misleading name. It suggests it only flags a loading state, yet subclasses issue the actual next-page network request from it. The name should say what the hook does, so readers and future overrides aren't misled.

In PagingFragment the base implementation of markLoading only sets isLoadingNextPage to true. It is called from the scroll check once fewer than five items remain after the last visible one and canLoadMore() allows it, and also from the retry path. Every subclass overrides it, calls super, then fires the request for the next page. In this notification comment fragment that is notificationApi.getNotifications with paging.getNextOffset() and a page size of 20, appending through onRefreshSuccess or showing the load-more retry. So the name describes only the side effect in the base class, not the contract subclasses rely on. The base class also has a separate method that sets the same flag, which makes the overlap confusing.

I'm renaming the hook to loadNextPage rather than adding a second hook and leaving markLoading in place. Two hooks would split the responsibility for no gain. Because this is an override chain, the base declaration, both internal call sites, and every overriding fragment have to change together. Any missed override would quietly stop being called, though @Override should turn that into a compile error. The comment in loadData that refers to the old name needs updating too. Behaviour stays the same. The real check is that the project compiles and that scrolling still triggers next-page loads.